Each plant combat test class declares its own copy of a non-hostile animal (called Sheep, Calf or Lamb depending on the file) and its own private spawn helper that creates an entity, places it and adds it to the level. The copies are nearly identical, yet they have drifted: some helpers take a height and some fix it at 1.0. The combat tests for the second batch of plants should rely on one shared passive animal and one shared spawn routine, so fixtures cannot diverge further and new tests need no boilerplate. No test behaviour or assertion should change.

Right now PlantCombatTwoTest has a nested Calf class extending PathfinderMob. Its EntityType is MobCategory.CREATURE, 0.9 by 1.3, named "calf", and the class exists only to stand in for a creature the plants must not treat as hostile. Next to it is a generic spawn(world, type, x, y, z) that calls the type's factory on world.level, sets the position and adds the entity to the level. The other combat test classes each hold the same thing under a different name: Sheep in PlantCombatOneTest, a Calf in PlantCombatThreeTest, Lamb in PlantCombatFourTest. Every one has the same category and size, and a spawn helper that pins y to 1.0.

The duplication is the whole problem. Nothing is broken, but four copies of one fixture invite drift, and that has already started with the signatures. The shared Scene helper already builds worlds and places plants for these tests, so it is the natural home for a passive mob and a spawn routine. I am moving all the test classes to Scene.Animal and Scene.spawn together, so the local copies can go everywhere rather than leaving one file on the old pattern.

This file cannot simply switch to the four-argument form the other classes use. Several tests here depend on height. The fume shroom angle test puts a ghoul at y 6.0 on a stone block, and every other call passes y explicitly. So Scene probably needs two overloads: one taking x, y, z for this class and one taking only x and z with y at 1.0 for the rest. I will check that both exist and that the short one really uses 1.0, because every call elsewhere assumes that. I also considered keeping a thin private wrapper here that forwards to Scene. That would only bring back the local helper I am trying to remove, so every call site will name Scene.spawn directly.

The shared animal has to match the old Calf exactly where it counts. These tests check that peas, spores and goop pass by or ignore a passive creature, and that the toxic gloom shroom sprays only the animal the owner has targeted. The 0.9 by 1.3 hitbox decides whether a projectile line crosses the calf, and the CREATURE category plus PathfinderMob base decide whether the plant counts it as hostile. Scene.Animal must keep the same dimensions and category, or the gatling, fume and spore tests could change result without anyone noticing. The registered name is "calf" here and in PlantCombatThreeTest, and "sheep" or "lamb" elsewhere. That should not matter as long as no test reads the type id, but I will check that. I also need to be sure that giving every class one static EntityType does not upset entity registration in the test host.

In this file the PathfinderMob import goes, since Calf was its only user. The Entity import stays, because shootIntoWall, the timers test and spawned still use Class<? extends Entity> and Entity values. The local variables keep their names, calf, punched and other, and only their declared type becomes Scene.Animal, so the untouched checks and the later lookups read as before. In the other test classes the Entity import can go where spawn was its only user.

Nothing new needs a dedicated test. The proof is that every existing test in this class and its siblings passes with the same positions and assertions. The cases that matter most are those where the animal sits in a firing line, such as the calf at 10.5 ahead of the gatling target and at 5.5 before the fume shroom target. They show the shared animal still has the hitbox and non-hostile standing the old Calf had. The y 6.0 ghoul shows the height-taking overload places entities where asked.